The base fragment and base activity refer to the RxJava subscription container through short, opaque names: `rx.e.b` for the type and `a()` for teardown. This fails against the standard RxJava 1 API and is hard to read. The lifecycle subscription handling should use the real `rx.subscriptions.CompositeSubscription` type and its `unsubscribe()` call, so the code builds and its intent is clear.

BaseRxFragment holds a `subscriptions` field typed as `rx.e.b`. It creates one in `onCreate` if the field is null. It creates one again in a later lifecycle callback, because a pager can call that callback before `onCreate`. It calls `a()` on the field in `onDestroyView`. BaseActivity follows the same pattern with an imported `b`. These names do not match the public RxJava 1 API, so I'm switching to `rx.subscriptions.CompositeSubscription` and `unsubscribe()`. In the fragment I'll use the fully qualified name, which follows the style the field already uses.

I'm keeping the null guards exactly as they are. Both creation points stay in place, so the pager ordering case still works. One point needs a look: after `unsubscribe()` in `onDestroyView`, the container is not null. When the fragment's view comes back, `onCreate` will not replace it. A CompositeSubscription that has been unsubscribed unsubscribes anything added to it right away. So this rename keeps the current behaviour, but it probably hides a real bug. Any other code that calls `a()` or names `rx.e.b` must change too. A test should check that subscriptions added before teardown are unsubscribed.